PolylineinfoFragment no longer builds against the reorganised shared libraries. The microphone permission helper has moved into the audio module, and both it and the file-picker configuration have renamed entry points. The fragment's attachment picker and press-to-record voice notes need to work again. Each should behave as before: picked paths come back as attachments, and recording starts only once the microphone is available. The LAME encoder is also set up with a value that probably yields recordings with the wrong timing or pitch. Voice notes should encode correctly, matching the other feature-info screens.

Today the fragment imports MicroPhoneHelper from the common-util audio package. It calls requestMicrophone() with request code 103 when the record button is touched, both after the confirmation dialog is dismissed and on the direct path. The attach button calls FilePickerConfig.initRalraVoFilePicker with the title "附件选择", FILE_SELECT, the list of allowed extensions, and a limit of 5. In onActivityResult it reads the picked paths using FilePickerConfig.getResultExtraName(). initAudio calls LameEncode.init(44100, 2, 16, 7). The library moves and renames break compilation here. Matching updates are being made in FeatureInfoFragment and PolygonInfoFragment, and DataManagerActivity, which used getResultKey(), moves to resultExtraName.

The fix follows the new APIs directly. MicroPhoneHelper is now imported from tx_audio, and the method to call is startMicroPhone(). The constructor arguments stay the same: context, activity, 103 and this. FilePickerConfig now exposes resultExtraName as a property, and openFilePicker replaces initRalraVoFilePicker with the same argument list. I am not adding wrappers or aliases in the libraries to keep the old names alive. Every caller is being moved in one pass, so a compatibility layer would only delay the cleanup.

The encoder call needs more care. The first two arguments look like input sample rate and channel count. The 16 in third position reads like a bit depth, but the position probably expects an output sample rate. That would explain why the other fragments move to 44100 as well. I want to check the LameEncode.init signature before changing it. If 44100 is the output rate, the input and output rates match and no resampling happens. The last argument, 7, stays as the quality setting.

Behaviour around these calls stays the same. The FILE_SELECT branch still runs whenever data is non-null, without checking resultCode. The touch listener still returns false, so the view's own touch handling keeps running. A test should cover three things. First, the picker opens with the extension filter and the limit of 5. Second, each path it returns becomes an attachment. Third, when the microphone is granted, onMicroPhoneStartSuccess runs and installs the press-to-record listener. For the encoder, I would record a known-length clip and check that the MP3 has the expected duration and plays at normal speed.